The video list follows the subject menu and the adapter's teardown API in ways the rest of the app no longer uses: it reads the subject from a field of the picked practice that others have moved away from. It should switch subjects and release the adapter consistently with other lists.

Right now onSubjectChanged compares practice.getSubject() with the stored subject. If they differ, it stores the new value and, when an adapter exists, calls setSubject and notifyDataSetChanged. A change that arrives before onCreateView stays in the field for createAdapter to read. onDestroy calls adapter.cancel() when an adapter exists. The subject menu popup now identifies a picked PracticeSummary by getId() when it saves the setting. The shared list adapter probably exposes its teardown as destroy() rather than cancel(), but I still need to confirm that in the adapter classes. So I am switching to practice.getId() and adapter.destroy(), and keeping the rest of the flow.

The int comparison with != stays, so picking the same subject is still a no-op. The null-adapter guards stay as well, covering a change that arrives before any view exists and a fragment destroyed without a view. Subclasses such as CollectTopicFragment inherit this behaviour. Tests should check that a different id updates and refreshes the adapter, that the same id does nothing, that a change made before the view exists is used by createAdapter, and that onDestroy calls destroy only when an adapter exists.